The add-device test helpers each set up the app in their own way. Opening the main screen as a returning user means granting permissions, presetting the country and guidance flags, and resetting the event bus poster by reflection. Following a started page means building and wiring activities by hand, and swiping a view into sight has its own loop. The same setup is now needed by other test suites, and copies of it will drift apart. The add-flow helpers should rely on one shared way to open the main screen, follow started pages and swipe. Existing callers of the swipe helper must keep working.

Today `AddFlow.main()` does all the returning-user setup itself. It grants write-storage, camera and both location permissions on the application shadow. It sets the first-selected country to "US" and turns off forced country selection through `SharedPreferUtility`. It marks Home's first-time guidance as seen through `DssConfigPreferencesUtils`. Then it reaches into greenrobot's `EventBus` by reflection and clears `handlerActive` on the `mainThreadPoster`. That step exists because the bus outlives each test's application, so a post stranded on an earlier test's looper would block posting to the new one. Only then does it build `CCTVMainActivity` with `Robolectric.buildActivity(...).setup()` and settle for 300 ms. `openAdd` takes the next started activity from the application shadow, asserts it is non-null, and builds an `AddDeviceActivity` from it. `swipeTo` climbs to the enclosing `ScrollView` and swipes up to ten times until the view is wholly visible, or throws.

None of this is specific to adding devices. The cloud-bind and doorbell time-zone tests open the same main screen and build time-zone, hub-home and summer-time pages the same way. They also hand results back with `receiveResult` and then destroy the controller. The event-bus workaround matters most: any suite that opens the main screen without it can hang on a lost post. It should live in one place, next to `MainScreen` in `com.mm.android.phone.main`.

So `main()` becomes a call to `MainScreen.open()` followed by the same `settle(300)`. I keep the camera and location grants here, since the add flow needs them for scanning and Wi-Fi setup and a bare main screen probably does not. Write-storage, the country and guidance preferences, and the bus reset should all come from `MainScreen.open()`. I need to confirm it really covers each of them, because the doc comment still promises storage granted, country chosen and guidance seen. `openAdd` becomes `MainScreen.start(MainScreen.started())`. That depends on `started()` doing the non-null check the old assert did, and on `start` being generic enough to return `AddDeviceActivity<?>` without a cast. The same generic `start` lets the other tests drop their raw `ActivityController` types and the unchecked `Class.forName` cast. `MainScreen.deliver` replaces their result hand-back.

For swiping I could delete `swipeTo` and have every caller use `Taps.swipeTo`. But callers in other parts of the suite still go through `AddFlow.swipeTo`, so I keep it as a one-line delegate and say so in its comment. The list-swiping helper below it stays as it is for now. With those moves, the imports for `Application`, `ScrollView`, `SharedPreferUtility`, `DssConfigPreferencesUtils` and `Robolectric` are no longer used here and go.

There are edge cases to check. The old `openAdd` read from the application shadow. `started()` must read the same queue, or a page started from Home could be missed. It must also fail loudly, not return null, when nothing was started. The doorbell test now clears the zone activity's started queue before pressing the summer-time editor. That is so the started intent it picks up is the editor, not something left over from the switch press. The shared `Taps.swipeTo` should keep the same ten-swipe bound and the same failure message, so existing failures read the same.

The existing add-flow tests are the check. Cloud bind, hub bind and doorbell time zone with chime each open the main screen, reach the add page and follow the time-zone page. If the bus reset or preference presets were lost in the move, running these in sequence would show it: later tests would stall or land on the country picker. A run of the whole suite in one JVM should pin that down.